Several names in the ad caching code say the wrong thing, and that makes the code and its tests hard to follow. The cache manager and the ad cache keep a field called `adConfig` that actually holds the placement registry. The registry's lookup "by priority" really takes an ad format. The per-format cap is called a default priority. The manager's cache manager is exposed as `adLoader`, which is easy to mix up with the real loader type. I want each name to say what it holds or does, with no change in behaviour, so readers and tests stop being misled.

Today `AdCacheManager` has a public `AdRegistry adConfig`, and a comment says it must be set before any load or poll. The cache it builds, a `CacheAdListener` over `AdCache`, has its own `adConfig` field, and the test setup assigns both. The registry's `getAdsForPriority(int)` is called with values like 3 for interstitials and 5 elsewhere, so the argument is an ad format and not a priority. `defaultPriority` is compared against both the cached ad count and the in-flight load count for a single format, which makes it a per-format limit. `AdManager.instance.adLoader` exposes `loaders` and `adCache`, which means it is the `AdCacheManager`, while `AdLoader` is a separate class whose instances fill that `loaders` map.

None of this is a bug in behaviour. The trouble is that the names describe an older idea of what these things were. When someone reads `adConfig.defaultPriority` inside the load checks, they cannot tell that it is a cap on each format. A test that reads `adLoader.adCache` makes it look as if a single loader owns the cache. So the fix is to rename: `registry` for the field on the manager and on the cache, `getAdsForFormat` for the lookup, `maxPerFormat` for the cap, and `cacheManager` on `AdManager`. The `CacheAdListener` constructor parameter with the misspelt name `likedHashMap` should be called `loaders`, because that is what gets passed to it. The call that hands `adCache` to a new loader reads as `setListener`. It probably starts the request, since the placement counts as in flight right before it, so I'll name it `load` if the `AdLoader` implementations confirm that.

I considered keeping the old names as deprecated aliases, but these are public fields and not accessors. Two fields for one registry can drift apart: code could set one and read the other, and it would then hit a null at the first connectivity check. A clean rename lets the compiler find every use. I also thought about having the cache read the manager's registry instead of holding its own. That would change how the pieces are wired, though, and tests assign the cache's field directly, so I'll keep two fields and only rename them.

The risk to watch is reflection or string-based access. The JSON config keys such as `adid` and `config` are untouched, and I should still check that nothing refers to the Java field names by string. The comments must follow the renames too. The comment above the cap check and the one in `CacheAdListener` about error code 1203 removing a placement from the lookup's list both name the old identifiers. The Chinese inline comment about reaching the limit can stay as it is.

Beyond the manager, the registry, `AdCache`, `CacheAdListener` and `AdManager`, every caller has to move over. That includes both test classes, which read `AdManager.instance.adLoader` and call `getAdsForPriority` in many places, and `StartTest`, which builds a `FacebookInterstitialListener` from the manager's cache. Any provider or splash code that reaches through `adLoader` also needs a look.

The existing tests should be enough to pin this down once they use the new names. They check that each format's list stays in ecpm order and that null entries are dropped. They check that `loadConfig` falls back to the bundled placements and the default timeouts. They check that error 1203 removes a placement from its format's list while loaders for other placements survive. They also check that loaded Appnext ads land under formats 1, 2 and 3 in the manager's cache. If all of these pass unchanged apart from the names, behaviour is preserved.